The search screen's filter flow has no end-to-end coverage. A user searches, opens the filter sheet from the button in the search bar, scrolls down to the catalogue's Videos category, picks it and applies. After that, only video results should be listed, so "City Rain (Video)" appears and the plain song "City Rain" does not. Nothing currently checks that applying a category actually searches again with the filter. A regression here would quietly show unfiltered results. A test should drive this flow the way a user does and record the resulting screen.

The class already runs the app from canned server states. Scenarios go through start with a named state, and helpers such as find, clickable, dialog and describe walk the view tree, locate dialog fragments and dump a screen description. PlaybackTest.until polls a condition. I want the filter flow to reuse these helpers instead of reaching into the search fragment's internals, so the test covers what a user sees.

The flow starts from a new state, "search-filter-start", which has to exist with the rest of the fixture data. I don't know the exact fixture format yet and need to check how the other start states are defined. It should probably serve a catalogue with two categories, the second named Videos, plus a plain search for "Rain" returning "City Rain", and a filtered search returning only "City Rain (Video)". From the dashboard I tap the searchFragment tab, type "Rain" into searchInput, fire IME_ACTION_SEARCH, and wait until the pager lists the song. The filter button sits at R.id.backButton in the search bar's layout. The id name is unclear, so I'll add a comment saying this is the filter button.

The sheet is a SearchFiltersBottomSheet found by its class name as the fragment tag. I take its Dialog through requireDialog and look inside it, not inside the activity's tree. The awkward part is layout. Each row is as tall as the sheet, so Videos is off screen until scrolled. Finding it by text at once would fail, or would depend on the RecyclerView having laid out both rows. So I first wait until the adapter on sheetList reports two items, then call scrollToPosition(1). That only takes effect on the next layout pass, so I wait again until "Videos" appears in the dialog's decor view. Only then do I click the clickable ancestor and press primaryButton to apply.

For the result, waiting only for the video to appear could race with a stale list. I wait for both conditions together: "City Rain" is gone and "City Rain (Video)" is present. find matches text exactly, so "City Rain" does not match the video's title. The final assertions restate both conditions, and this needs the new imports for assertNull, Dialog, RecyclerView and the sheet class. describe records "search-filter-screen" so the filtered layout can be compared later.

The test therefore pins three things. The sheet lists the catalogue's categories. Selecting one and applying triggers a new search. The results honour the filter instead of merging with the earlier list.